When a tradeshow has no latitude or longitude, its Show Info screen still treats the show as having a location. The embedded map should be hidden, and tapping the venue address should open a maps search for the address. Shows without coordinates should not point at a meaningless spot.

Today hasLocation() in TradeShowDetailModel only checks that latitude and longitude are not NaN. When the feed leaves out Latitude and Longitude, the parsed values probably come through as 0 rather than NaN, so a show with no coordinates passes as located at 0,0. The guard should also treat 0,0 as no location. Checking for an exact zero pair is simpler than changing how the fields are parsed, and no real venue sits there. While in this model I also want getPavilions() and getPavilionNamesPlusAll() to cope with a null pavilion list. The second one currently writes "All" into a null array. It should return an array containing only "All" instead.

The test removes Latitude and Longitude from show 305 in the fake server's store and opens Show Info. It asserts that map_fragment_container_layout is GONE. Then it clicks layout_venue_address and checks that the next started intent's data begins with "geo:0,0?q=", which means an address search rather than a coordinate pin. That the detail screen uses hasLocation() for both choices still needs a look.